Touching the browser's WebView should drop focus from Compose elements such as the search field. Today the touch listener takes a project-local `focus.FocusManager`, so the composable must cast Compose's focus manager to that type. Touch handling should work with Compose's own focus manager, with no cast.

Right now `TouchFocusListener` stores a `focus.FocusManager` and, on every touch, sets `isClickedOnPageControls` to false and calls `setFocused(false)`. Then it returns false, so the WebView still handles the touch itself. In `BrowserHome`, the focus manager is Compose's own, and the code casts it with `as focus.FocusManager` to pass it in. Making the listener depend on the local type is the real problem, and the cast only hides it. The fix is to have the listener take `androidx.compose.ui.focus.FocusManager` and call its `clearFocus(false)`. Passing false means no force, which matches the old `setFocused(false)` argument. Adding an adapter from the Compose type to the local one would only move the cast somewhere else.

The construction site in `BrowserHome` also changes: it now passes `focusManager` directly. Anything else that still uses the local `focus.FocusManager` probably needs a look. A test should check that a touch sets `isClickedOnPageControls` to false, calls `clearFocus(false)` on the focus manager it was given, and returns false.